The base install-location check assumes every product wants its Oracle home inside the Oracle base. It warns whenever the home lies outside the base and never objects when the home lies inside it. Some products need the opposite: their home must stay out of the base. For those, the current check gives a misleading warning and misses the real error. Products should be able to declare their own error for a home inside the base and stop receiving the "home not in base" warning.

Right now, once both paths are resolved, validate reports INSTALL_COMMON_ORACLE_BASE_SAME_AS_ORACLE_HOME when home equals base. Otherwise it adds the INSTALL_COMMON_HOME_NOT_IN_BASE_WRN warning whenever the home path does not start with the base path plus a separator. There is no way to turn this around. A product whose home must live outside the base gets a warning for the correct layout and silence for the wrong one.

I'll give the validator an optional error code, set through a setter, that a product's subclass or setup can supply. When it is set and the home lies strictly under the base, that error is reported. The equal-paths case still comes first, so it keeps its own message. The "not in base" warning then sits behind an overridable isHomeExpectedUnderBase(flowContext). By default that method returns true only when no custom code is set, which means products that set nothing behave exactly as before. I make it overridable rather than tying the warning only to the code, because a product may want to decide per flow, for example a flow where either layout is acceptable.

A test should cover three cases. With no code set, the home outside the base gives the warning. With a code set, the home inside the base gives that error and the home outside the base gives nothing. With or without a code, home equal to base still gives the same-as-home error. Any product validators that rely on the old warning probably need a look.